Two problems show up in the activity player during playback. First, a workout whose last item is timed, such as a Plank, can be saved as two training sessions when it is played to its end. Second, tapping Done while an item or its rest is playing only toggles the item's done state. It should instead end whatever is playing and move straight on to the next thing, just as if that item had run out. The "Up next" title in the rest view also stays invisible. These make the stored history wrong and the player feel unresponsive.

Right now the Done button always calls presenter.onDoneButtonClicked(), whether or not playback is running. That is fine when the user is just marking items, but during playback the user wants the current set or rest to end and the next one to start. The existing handler types PlayerViewClickHandler and PlayerStateProvider seem to be what drives the player from view events. So when presenter.playerPresenter.activityPlayerController.isPlaying is true, I will have the button call PlayerViewClickHandler(this, 0) and then PlayerStateProvider(this, 0). I still need to check exactly what index 0 means to each of them. Otherwise the button keeps calling onDoneButtonClicked(). I am not adding a new presenter method because those two handlers already seem to carry the playback logic, and duplicating it would probably drift apart.

The double save comes from progressFilledAnimationCallback. A timed or cardio ring fills twice, at ':01' and again at ':00'. Each fill sets style 2 and unconditionally calls PlayerStateProvider(this, 1), so the last item can probably be moved past twice and reach the end of the playlist twice. This is worst when both ticks reach the main thread together and the second fill arrives while the first fill's animation is still running. I could try to debounce the callback or count fills. I would rather gate the advance on the controller's isPlaying state, so that only a fill arriving while an item is playing moves on. The style change still happens on every fill, so the ring looks the same.

Separately, setStateTitleVisible always animates alpha to 0 and only sets visibility in the start action. A title that is "shown" therefore stays transparent. I will animate to 1 when visible and to 0 otherwise, and call setStateTitleVisible(true) where the up-next subtitle text is set, so "Up next" actually appears.

Tests should cover two things. Playing a workout that ends on Plank to completion, with both ring ticks arriving together, should produce exactly one endOfPlaylistFlow event and exactly one new training_session row. Done during playback should move from Rowing's rest onto Burpee's page with "Up next" Burpee and the timeline at 2/3, run on into Burpee's set, and tapping Done there should lead to Burpee's rest. The existing test that stores an activity via Done also needs its comment updated, since Done in a rest now ends the rest rather than marking the activity.